While the tool bench starts up, its tabbed window is filled in from the startup thread while Swing is already painting it. This can give glitches or a window that comes up only half built. Building the tabs should stay consistent with the Swing threading rules so startup is reliable.

Right now the constructor path of RodaToolBench creates the tabbed panes and then calls base.addTab for "Select files", "View Data", "Hear Data", "Help" and the rest directly, updating progress as it goes. It does this off the event dispatch thread while the event thread may already be painting base. Mutating a visible Swing container from another thread is the likely cause of the odd startup behaviour. I'll keep building the panels where they are, moving the tab insertion (and the progress updates between the tabs) into a separate method, addTabs. That method runs through SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait so the startup thread is not blocked waiting on painting.

The SoundDisplayPanel is created beforehand as a final local and passed in, because it used to be constructed inline inside the addTab call. Whatever touches base after the tabs are added probably now has to wait for the queued runnable, so that still needs a look. In SoundDataPanel I'm also turning on line wrap so a long line doesn't widen the panel. A test should check that every tab exists, in order, once the event queue drains.